Several Robolectric test classes each carry their own copy of the reflective snippet that reaches into SharedPrefsWrapper's private prefs field to wipe stored preferences before a test. The goal is a single shared way to empty the preferences singleton between tests, so every suite starts clean the same way.

Right now PunishTest's freshPhone, like the @Before methods in ReceiversTest, NotificationsTest, ScreensTest, HomeTest and StartTest, fetches SharedPrefsWrapper's private "prefs" field by reflection, makes it accessible, and calls edit().clear().commit(). The singleton outlives a test, so the clearing is needed, but the duplication means each class has to import Field and SharedPreferences. A change to the wrapper's internals would also have to be chased through every copy.

StartTest already owns the "each test is a fresh install" idea, so I'm moving the snippet there into a package-private static emptyPreferences() and calling it from each @Before. I'm not adding a reset hook to SharedPrefsWrapper, because that would put test-only API into production code. In PunishTest the call goes before the user_agreed and news-popup writes, so clearing can't wipe them. After that, the Field and SharedPreferences imports become unused and go. The existing tests exercise this; what matters is that each test still begins with empty preferences plus only the flags it sets.